The media service interface is hard to use correctly because its `long` parameters have meaningless names such as `value` and `value2`, and the boolean on `saveBitmap` is just `value3`. Anyone calling `findItem`, `fetchMedia`, `hasItem`, `isLinked` and the rest has to dig into an implementation to learn which number is the conversation and which is the file. Because both are `long`, swapping them still compiles and fails quietly. Please give every parameter in the interface a name that says what it is, with no change to signatures or behaviour, so callers can read the contract from the interface alone.

Today every identifier parameter on `MediaService` is a bare `long` called `value`, `value2` or similar. `findItem`, `saveBitmap`, `storeBitmap`, `getThumbnail`, `hasItem`, `isLinked` and `fetchMedia` all take two of them. `isCached`, `isPending`, `isLocal`, `isValid` and `fetchThumbnail` take one, and `queryItems` takes one ahead of its attachment list. The two-id methods appear to share one order, conversation first and file second. The single-id checks appear to work on a file. `saveBitmap` also takes a flag that marks whether the user protected the item. None of this appears in the names, so a caller has to guess. Since the ids share a type, the compiler cannot catch a swap.

The smallest fix is to rename the parameters: `conversationId` and `fileId` on the paired methods, `fileId` on the single-id checks and `fetchThumbnail`, and `protectedByUser` on the boolean. I considered wrapping the ids in their own small types so a swap would fail to compile. That would change every call site and every implementation, while this interface is only meant to document what already exists. Renaming leaves signatures untouched, so source and binary compatibility stay as they are for every implementer and caller.

Two cases need care. First, the `long` in `queryItems` does not look like a conversation id. It seems to select a member, so I'll call it `memberId`, but I still need to confirm that against the implementation before I commit to the name. Second, each single-id check must really take a file id and not a conversation id; if one of them differs, the new name would mislead worse than `value` does. The existing Javadoc on `fetchMedia`, `fetchThumbnail` and `queryItems` describes results, not parameters, so it stays accurate.

No other file has to change, because Java does not tie implementation parameter names to the interface. The implementing classes should probably be brought into line later, and I should read them to confirm the order I am writing down. There is no behaviour to test here. Still, a test that stores an item under a known conversation and file and then finds it with `hasItem` and `findItem` in that same order would pin the documented argument order.